The binding classes get their default component from a project-local helper, bindingsupport.BindingComponents.defaultComponent() in some and t1.c_2.i() in others. They should use the standard data binding library default instead, so binding creation behaves the same way the framework does everywhere.

In FilePaperBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass bindingsupport.BindingComponents.defaultComponent() to the overloads that take a component. Other binding classes do the same thing through different helpers. This ties the bindings to a small support class that is local to the project, and the helpers probably differ in subtle ways. The library already offers DataBindingUtil.getDefaultComponent(), which respects whatever DataBindingUtil.setDefaultComponent has installed. That is the value these overloads should use.

I will use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() in place of each helper call. This keeps the imports unchanged and matches how the old helper was written. The deprecated component-taking overloads stay as they are. The same replacement is needed in the sibling bindings. Comments that name the old helper need updating, and the HomebookListBinding import moves to the new SmartRefreshLayout package. Once nothing references the bindingsupport helper, it still needs a look to see whether it can go. A test should check that the component passed matches a component set through DataBindingUtil.setDefaultComponent.